Many consumer classes, TaskConsumer among them, are declared as consumers of a non-null value. A null result or error delivered through a callback can't reach their handlers cleanly. They should accept nullable values, so null deliveries are typed honestly and handled by each branch's own casts. The tax-data assignment should also read idiomatically.

TaskConsumer implements MNConsumer<Any> with acceptThrows(value: Any), and the same shape repeats across the other consumers, such as CommandErrorConsumer, ForwardingConsumer, DefaultConsumer and ResponseConsumer. If the caller side can hand over null, probably from Java code or platform-typed results, then the non-null parameter is a lie, and Kotlin's parameter null-check rejects a null before any branch runs. I'm widening the type argument to Any? and the parameter to match in every consumer together, so they all keep the same signature against MNConsumer.

I'm not adding a null guard at the top of each consumer. Branches that never read the value, like several logging or no-op cases, should simply accept null. Branches that cast with `as SomeType` to a non-null type still throw on null, which keeps the current strictness where data is really required. Any call sites or other consumers of these classes still need a look for compile errors.

In the tax branch I'm replacing setTaxData(...) with a property assignment on driver.payload. This only affects style, and the calculating flag is still cleared after the data is stored.

Tests should pin down three things. A no-op or logging branch must tolerate null. A casting branch, such as the TaxData one, must still throw on null. The tax branch must still store the data before clearing the flag.